The assisted factory provider for the property ad listing view model still declares its three search index providers with an unclear type, i_2, imported from g.a.a.a. The other index-consuming classes in the listing and data layers are moving to the Algolia client's Index type, so this one no longer lines up with them. The factory, its create method and its newInstance method should all take providers of the Algolia Index. The class must keep supplying the assisted factory without changing argument order or behaviour, and it must compile against the rest of the module.

The class is a Provider of PropertyAdListingViewModel_AssistedFactory. It holds three providers: indexProvider, ascIndexProvider and desIndexProvider. Its get() passes the providers themselves, not their values, into newInstance, which builds the assisted factory. Every one of those types is Provider<i_2>, and i_2 comes from g.a.a.a. That name says nothing about what it is. The assisted factory's constructor is now being written against Provider<Index> from com.algolia.search.saas, with the @MasterIndex, @AscendingIndex and @DescendingIndex qualifiers. So this factory has to match, or the call to new PropertyAdListingViewModel_AssistedFactory will not compile.

The fix is narrow. I swap the import for com.algolia.search.saas.Index and retype the fields, the constructor, create and newInstance. javax.inject.Provider is already the provider type here, so nothing about the provider abstraction changes. That is unlike the sibling factories, which also have to leave their unclear a supplier type. I am keeping get() forwarding the providers rather than resolving them, because the assisted factory expects providers and resolves them lazily. I also leave the parameter order exactly as it is: master, ascending, descending.

The real hazard is ordering. All three parameters share one type, so swapping ascIndex and desIndex would still compile and would quietly reverse the sort order. A test should build the factory with three distinct Index providers and call get(). It should then check that the view model the assisted factory creates gets the master, ascending and descending indexes in their own positions. Beyond that, AlgoliaDataSourceImpl_Factory, PropertyAdListingViewModel_Factory and AdListingViewModel_Factory are being retyped alongside this. The DI modules that bind the qualified Index instances probably need a look too, to confirm they provide the Algolia type.